The plugin's billing status callback implements an interface with an unclear one-letter name and returns an equally unclear marker object, so it is hard to read or pass to other code. It should use the standard Kotlin one-argument function type and behave exactly as before.

Today PlayStatusCallback implements o2.l_2. Its method d casts the argument to u0.e_2 and puts details.a().a into the answer as "price" only when both the details and details.a() are non-null. It then always sends the answer through invoke.d and returns f2.e_2.a. The interface and the return value say nothing about what they are, and sibling callbacks share the same pattern. LeafPlugin.queryProductDetails accepts an o2.l_2 and calls d on it. I will switch all of these to kotlin.jvm.functions.Function1, rename d to invoke, and return Unit.INSTANCE. I prefer this to a project-specific interface because Function1 is the type Kotlin code and lambdas already understand.

The other pieces have to move together. That means the queryProductDetails signature and its call, PurchaseCallback's call to errorCallback, and ErrorInvokeCallback. Function1 stays raw, so the cast to u0.e_2 remains. The null edge cases must behave as before. A missing product or a missing price still sends the answer without a "price" key. A test should check that the answer carries the price when details are present, omits it otherwise, is sent exactly once, and that invoke returns Unit.